Quick-experiment specs are contributed under several names and packages: some modules implement QuickExperimentSpecificationHolder or QuickExperimentSpecProvider from a registry package, while QuickExperimentModule declares its set over a type from an experiment package. The contributions therefore don't all land in the one set that QuickExperimentController reads. I want one spec type and one holder contract that every module uses, so that every registered experiment is actually picked up.

Today QuickExperimentModule declares its multibinding over QuickExperimentSpecification from com.facebook.abtest.qe.experiment. The controller builds its experiment map from a set of that type, and each element yields QuickExperiment objects through getExperiments(). Meanwhile WebrtcExperimentRegistry implements a registry-package QuickExperimentSpecificationHolder, and MultiprocessModule binds into a QuickExperimentSpecProvider set. Those contributions go to sets the controller probably never reads. Renaming only the classes that collide is tempting, but then the split stays in place. So I am settling on one package, specs, which holds QuickExperimentSpec and a holder interface whose single method is getSpecs(). The module declares the multibinding over the holder type, and the controller iterates holders and their specs.

In this module that means swapping the import and the declareMultiBinding type. The DatabaseModule import also moves to com.facebook.orca.database, which still needs a check that it resolves. Every contributor has to switch together: the webrtc registry, MultiprocessQuickExperiments and MultiprocessModule's bindMulti. Any holder I miss silently contributes nothing. A test should build the injector with these modules installed and assert that the holder set contains both the webrtc and multiprocess holders. It should also assert that the controller's map has "android_webrtc" and still applies the appName exclusion rule.